The save and restore code in UserUpdateFields writes and reads bundle entries using hand-typed string keys such as "EXTRA_SAVED_NAME" and "EXTRA_SAVED_EMAIL", while some of the field classes already expose their own key constants. Every key is spelled twice per class, once in putIntoBundle and once in restoreState, so a typo or a rename in one place silently breaks the restore and the field comes back empty. Each field's saved-state key should have a single shared definition that both methods use.

Right now putIntoBundle in UserUpdateFields stores the name, occupation, phone and read-only email text under literal keys, and restoreState reads them back through getStringOr with "" as the default. The two methods only agree because the same literal is typed in both. A mismatch would not fail loudly. It would just bring back an empty field. UserRegisterFields has the same problem: it already uses UserNameField.EXTRA_SAVED_NAME, UserOccupationField.EXTRA_SAVED_OCCUPATION and UserPhoneField.EXTRA_SAVED_PHONE, but it still uses literals for company, CNPJ and email.

I want each key to live as a public constant on the field class it belongs to, following the existing pattern, and both classes to reference those constants. Another option would be private constants inside each *Fields class. That would still leave the same key defined separately in two classes, and the field classes are the natural owner of their own saved state. For email I need constants on both UserEmailReadOnlyField and UserEmailField, and probably also on UserCompanyField and UserCnpjCompanyField, if they don't exist yet.

The constant values must stay byte-for-byte the same as today's literals. Otherwise state saved under the old key would not be found after a restore. I also need to check whether anything else in the project reads these literal keys directly. A useful test puts text into every field, calls putIntoBundle, clears the fields, calls restoreState and asserts that all texts come back. A second test should assert that each constant equals its previous literal value.